In the accepted-tasks list, deciding whether a row shows the delete action is meant to depend on whether the list belongs to the signed-in user. Today that check reads the current user from the cached user object, not from the logged-in user id that the rest of the app uses. It should use the logged-in id, so that after login or switching accounts the delete action appears only on your own list, as the comment in the code intends.

FragmentAcceptTaskAdapter's getView compares the list's open_id with CacheUtils.getUser().getOpen_id(), and shows tv_delete only when they match and my == 1. The cached user object is a second source of truth for who is logged in. The login flow sets Constant.USER_ID, and the new tests wait on exactly that value after LoginActivity. So the cache can probably lag behind or be empty after switching users, and then the comparison is wrong or getUser() returns null. I'll compare against Constant.USER_ID directly. I'm not changing how the cache is written, because the identity check only needs the id that login already sets.

With that, the CacheUtils import is no longer used in this file and can go. The open_id.equals(...) call keeps open_id on the left, so a null USER_ID just counts as "not mine". Other adapters that use the cached user for the same kind of check still need a look. A test should log in as one user, check that tv_delete shows on that user's own list when my == 1, then log in as a second user and check that it is hidden on the first user's list.